The restart lambda that re-invokes the lazy list layout during recomposition has fields named and typed as if it belonged to a checkbox or button: "style", "checked", "enabled", "shapeState", "colors", "elevation", "border" and so on. Its slots actually hold a lazy list state, content padding, reverse-layout and orientation flags, fling behaviour, alignments, arrangements, overscroll and content. The mismatch makes it easy to pass values into the wrong slot and hard to tell what is restarted. Each field and constructor parameter should carry the name and type of the layout parameter it holds, with recomposition behaviour unchanged.

Today the class stores a modifier and eleven more values plus three changed-bit ints, then its invoke path calls Widgets.renderItem with them and the composer. The names say otherwise: the second slot is "style" of type StyleSpec, the third is "state" though it is a ContentPadding, the booleans are "enabled" and "checked", and later slots are "colors" (an Alignment), "elevation" and "border" (SpacedArrangement), "interaction" (VerticalAlignment), "shapeSpec" (ShapeOption) and "contentPadding" (a SuspendAction). Only the position of each value is meaningful; the labels fit another widget entirely.

I'll rename every field and constructor parameter to match the lazy layout: state as LazyListState, contentPadding, reverseLayout, flingBehavior, isVertical, horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement, overscroll and content. Three slots also get the correct type — LazyListState instead of StyleSpec, FlingBehavior instead of ShapeState, OverscrollEffect instead of ShapeOption. Renaming without retyping is tempting, but the old types would still accept the wrong objects, and tightening them makes the compiler check the slots.

The risk is positional. The constructor order stays: the fourth argument (old "enabled") becomes reverseLayout, the fifth (old "shapeState") flingBehavior, the sixth (old "checked") isVertical. The two booleans sit on either side of the fling behaviour, so swapping them would compile and quietly flip orientation or reversal. The two SpacedArrangement slots are another trap: verticalArrangement is seventh-after-modifier's neighbour and horizontalArrangement follows verticalAlignment, and both share a type, so I need to check each assignment and the renderItem call argument by argument. The changed-bit handling stays as it is: changedBits is ORed with 1 before updateChangedFlags, changedBits2 goes through updateChangedFlags, changedBits3 passes straight, and UnitValue.INSTANCE is still returned.

Widgets.renderItem must take LazyListState, FlingBehavior and OverscrollEffect in those positions, so its signature probably changes together with this class; every site that builds a LayoutRenderLambda needs a look to confirm it passes values in the same order and with the new types. Anything reading the old public fields by name, such as "style" or "colors", would break and needs updating too.

A test should build the lambda with distinct values in every slot — reverseLayout true with isVertical false, and two distinguishable arrangements — invoke it, and assert that renderItem receives each value in its expected parameter with the adjusted changed flags.